On Jelly Bean MR2 devices the drawer toggle never sets the action bar's home-button content description, so accessibility services announce nothing useful for it. The value passed in is a string resource for the description, not an up-indicator drawable, and it should reach the action bar.

Right now setActionBarDescription takes an int named themeUpIndicator, even though callers hand it a content-description string resource. It only acts when toggleObject.setDescriptionMethod is non-null, and then it invokes a different field, descriptionSetter. Those two fields don't line up with the reflected methods IndicatorInfo is probably meant to hold, so the content description probably never gets set. Any failure inside the try only produces a warning about the JB-MR2 API.

I'm renaming the parameter to contentDescRes so its meaning is clear. The guard will check setHomeAsUpIndicator, and the call will go through setHomeActionContentDescription on the activity's ActionBar. I still need to check IndicatorInfo to confirm those fields exist, that they're populated together, and that the other caller sites match. A null toggle still gets a freshly built IndicatorInfo. A test should confirm that the description resource is applied on JB-MR2 and that older platforms skip the call without throwing.